The world boss screen has three related bugs. After a battle, and when another player is placed in the arena, the random X position uses the boss rectangle's width as if it were the right edge. Players therefore land at the wrong horizontal spot, which can be outside the arena. For the guild boss, on days inside the configured weekday range, the start time comes out later than it should. During a guild boss countdown, new players' first-move delay is also computed from the wrong boss's time. The screen should place players inside the arena and follow the guild boss schedule.

bossRect is used like a rectangle of x, y, width, height. The Y coordinate is already drawn with randomInt(bossRect[1], bossRect[1] + bossRect[3]). The X coordinate, though, uses randomInt(bossRect[0], bossRect[2]) in two places: resetAfterBattle and the spot where localPartner2 gets its position. That treats the width as an absolute right edge. Unless the rectangle starts at zero, the range is wrong and may even be inverted. The fix is to match the Y form and use bossRect[0] + bossRect[2] as the upper bound in both places. I am not adding a helper, so the change stays small. It is still worth checking for other randomInt calls on bossRect elsewhere in the project that have the same mistake.

In the weekday-range branch of the guild boss schedule, bossStartTime adds THREE_MINUTES_MS. bossEndTime then adds THREE_MINUTES_MS again on top of the start time, plus bossDurationMs. From that, the start time looks like it should fall three minutes before guildBossTime and open the lead-in window, not three minutes after. I am flipping the sign to subtraction. The end time then works out to guildBossTime plus the duration. The other schedule branches probably already use this convention, but I should compare them before trusting the sign.

In the partner setup, when worldBossStartTimer is set, the remaining time l defaults to worldBossTimeA - l1. It is overridden only for bossType == 2, so a guild boss (BOSS_TYPE_3) falls back to world boss A's time. I am adding a branch that uses guildBossTime - l1 for that type. That value feeds the delay before a new player's first move during the countdown.

Tests should check three things. Positions drawn many times stay within [bossRect[0], bossRect[0] + bossRect[2]] for a rectangle that does not start at the origin. For a weekday strictly inside the range, bossStartTime is three minutes earlier than the guild time and bossEndTime equals start plus three minutes plus the duration. For bossType 3, l is derived from guildBossTime. randomInt's handling of its upper bound (inclusive or exclusive) stays as it is.